Trimming the transparent border of a captured picture breaks when the content reaches the right edge: the crop asks for a width that runs past the source bitmap, which probably throws. Pictures with content touching the right edge should trim cleanly and keep their full width.

In BitmapUtils.trimTransparentBorder, once content bounds are found, the crop calls Bitmap.createBitmap with a width of cropRight - cropLeft + 3. That width is two pixels wider than the content span. When cropRight sits at or near the last column, cropLeft plus that width exceeds source.getWidth(). createBitmap probably rejects that with an exception instead of returning a bitmap. For a fully opaque 51-pixel-wide bitmap, cropLeft is 0 and cropRight is 50, so the request is 53 columns from a 51-column source.

I'm keeping the existing padding rather than dropping the + 3, since other callers may depend on that slack. The fix is to clamp the width with Math.min against source.getWidth() - cropLeft. The height term already uses + 1 and needs no change. The test fills a 51×40 bitmap with opaque red and asserts the trimmed width is 51. The odd width matters little, but the content must touch the right edge so the old width overshoots.